Our views, decorations and fragments convert dp to pixels through a helper class from Google's internal Play Billing package. That class is not part of any public API and can change or vanish with a library update. Dimension conversion should come from our own code, with the sizes unchanged.

In SoccerStaticGameListView the separator paint height is set with zzft.dpToPx(1). zzft is imported from com.google.android.gms.internal.play_billing, and the same call appears across many classes: SpacingDecoration's default 16dp, SoccerTableExcerptView's paddings, the drag elevation in EpgSettingsChannelAdapter, the IAP product margins and others. Relying on an unclearly named internal class from a billing dependency ties our layout code to a library we don't control. The app already has a dimension utility, de.tv.android.util.DimensionsKt, with getPx, so I'll switch to that. I won't write a local helper in each class, because that would spread the same logic around.

The values stay as they are, here 1dp for the separator, so nothing should look different. I still need to check that getPx returns an int and uses the display density the same way dpToPx did. The separator height and the other integer fields depend on that. Every other caller of zzft gets the same swap. CompetitionGamedayFragment still imports zzern from the ads internals, and that stays for now. A test should confirm that getPx(1) and getPx(16) give the expected pixel values at a known density.